The menu test that runs the paywall purchase and the restore of an owned purchase finishes as soon as the restart to the splash screen is asserted. The background result task can still be running at that point, writing preferences. Robolectric's reset can then hang, and later tests' AsyncTasks stall. The test should wait for that task to finish and confirm the user sees the purchase-successful message.

Right now paywallPurchaseEndsCancelledAndRestoreOfOwnedPurchaseRestarts clicks the free-trial button and drives the cancelled purchase and the restore. It checks that the restart intent targets SplashScreen with NEW_TASK and CLEAR_TASK and that the activity is finishing, then returns. The result of the restore is handled by a task that probably runs off the main thread, writes preferences, and then shows a toast. Nothing in the test waits for it, so it can outlive the test. If it is still writing preferences while Robolectric resets state between tests, the reset can hang and later tests that depend on AsyncTasks stall. That would make failures show up in unrelated tests.

The toast is the visible end of that task, so I'll poll on ShadowToast.getLatestToast(). On each pass I sleep 20 ms and idle the main looper, so the posted toast gets delivered. I cap it at 500 iterations so a broken task fails the test instead of hanging it. Once the loop ends, I assert that the toast text equals R.string.purchase_successful. That pins down the user-facing outcome as well as the ordering. The method now has to declare InterruptedException, and it needs Looper and the ShadowToast import.